In the spare-part add list, the editable fields on each row (requested quantity, use, remarks) corrupt other rows' data as the list scrolls or rebinds. When a recycled row is bound to a new item, typing in it, or simply setting its text during binding, also updates items that row showed earlier. Values end up overwritten or mixed between entries, so the submitted application can carry wrong quantities, use types or remarks. Each row's fields should update only the item that row currently shows, however many times rows are recycled.

Each time `convert` binds a row, `setListeners` attaches a new anonymous TextWatcher to `et_ask_number`, `et_use` and `et_remarks`. Each watcher writes into the `item` it captured: `setApplyNum`, `setEffectType` via `UseType.getIdByName`, or `setRemarks`. Nothing ever detaches these watchers. A recycled view holder keeps every watcher it has been given, and each one points at a different, earlier item. When binding sets text on these fields, or the user types, all the stacked watchers fire. Stale items get overwritten, and the pile of listeners grows with every scroll.

The fix is to keep only one watcher per field, tied to the current item. I'll keep a reference to each watcher on its EditText with `setTag`. At the start of `convert`, before any `setText` runs, a small `removeWatcher` helper reads the tag and calls `removeTextChangedListener` if the tag holds a TextWatcher. The order matters. If the old watchers are removed only after the text is set, the new item's text would already have been pushed into the previous item. Removing first means the bind-time text changes reach no watcher, and `setListeners` then attaches fresh ones for this item.

Another option is a single reusable watcher per holder with a mutable current-position field. That would need a custom holder or a map keyed by view, which is more restructuring than this adapter needs. I'm using the plain `setTag` rather than a keyed tag. This assumes nothing else in the project sets a tag on these EditTexts, and I still need to check that. The `instanceof` check keeps any unrelated tag, or a null one, from causing a crash. The first bind of a fresh holder finds no tag and skips the removal.

A test should bind two different items to the same holder one after the other, then change each field's text. The second item should update, and the first item's `applyNum`, `effectType` and `remarks` should stay unchanged. The test should also confirm that rebinding does not copy the new item's displayed values into the old one, and that editing a field after many rebinds calls its setter only once.